The composable wrapper lambdas in the theme and UI packages still cast the composer to the opaque `E.q_2` type and compute changed flags through `E.b_2.w`. This makes them hard to read and maintain. They should use the named Compose runtime composer type and its changed-flags helper instead, with behaviour unchanged.

Right now `ToggleLambda.invoke` casts its first argument to `q_2` and derives the changed value by passing `this.$$changed | 1` through `E.b_2.w`. It then calls `Controls.PillToggle` with the captured fields and returns `Unit.INSTANCE`, and it never reads the incoming changed argument. The cast and the flag call line up with Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm treating that correspondence as an assumption I still need to confirm against the runtime. Spelling out the real names makes the recompose path readable. A wrapper class or alias would only hide the meaning again, so I won't add one.

The same pattern runs through many sibling lambdas: `StyleLambda`, `TextLambda`, `ButtonLambda`, `ColorIconScope`, `TuningAction` and others. Each needs the same swap, with the `E.q_2` import dropped where one exists, and I should grep for any I miss. The `| 1` forcing of bit 0, the unused second argument and the `$$default` passing all stay as they are. A test should check that a forced recomposition of `PillToggle` still reaches it with the same flags.